The address model is called Address2, and that name runs through the address data source interface, the caching repository and the remote and local sources. The "2" suggests a second or replacement type that does not exist, which makes the layer confusing to read and extend. The model and every signature that uses it should simply be called Address. Two spots in the caching repository need the same cleanup: the local-lookup helper declares a return type named only m, and page walking ends with an unclear ai_() call. Behaviour must stay exactly the same.

The caching AddressRepository sits between a remote source and a local source, both typed through AddressDataSource. Everything it handles is an Address2: getAddress, getAddressList, getCurrentAddress and updateAddress all return Observable<Address2> or lists of it, and isCacheable takes a List<Address2>. The logic around these types is sound. A stale cache is cleared and refilled from remote. Otherwise the local list is read, with remote as fallback. Updates go remote first and then local through emitAddress. The trouble is only in naming: Address2 implies an Address that does not exist.

Two more spots in this class are hard to read. fetchLocal declares its return type as m. That name is unclear, and it hides that the method just passes on local.getAddress(mode), which is an observable source. I'll declare it as ObservableSource so it says what the caller gets. In fetchAddressPage, the end of the walk is signalled with emitter.ai_(), which is also unclear. I'll replace it with the standard CompletableEmitter.onComplete() so readers can see where the completable finishes.

I'm doing a straight rename everywhere in one step, not a bridge such as an Address subclass of Address2 or keeping both names for a while. Java has no type aliases. A subclass would split the hierarchy, and the generic signatures like List<Address2> would stop lining up between interface and implementations. AddressDataSource is shared by the caching, remote and local repositories, so all of them have to move together. A partial rename would not compile because the @Override methods would no longer match.

What has to change alongside this class is the AddressDataSource interface, with its getCurrentAddress, getAddress, getAddressList, updateAddress and isCacheable signatures. The remote AddressRepository also changes: the ErrorMapper subclass, its toAddresses mapping and its use of Address2.builder(), which becomes Address.builder() with Address.AddressBuilder. The Realm-backed local repository changes too, in getAddress, loadDefaultPage and loadAlternatePage. The model class itself has to be renamed in the repository.address package. The record classes' toAddress methods probably need their return type updated as well. Presenters and other callers outside these files still need a look for imports of Address2.

The edge cases here are about keeping behaviour, not adding any. fetchAddressPage still reads the first address of each page, recurses to pageNumber + 1 while getCurrentPage() differs from getTotalPages(), and completes once they are equal. The completion call just gets a readable name. isCacheable still rejects null or empty lists before asking the local source. getCurrentAddress still returns an error Observable with a NullPointerException when the remote source is null. It still errors the subject when the address is null. fetchAddressList still reports an empty remote list as DataNotFoundException and saves the cache time only for page 1. None of these conditions are touched.

A test should pin down that the rename changed no behaviour. With mocked remote and local sources, getAddress on a stale cache should walk pages until current page equals total pages and then read the result through fetchLocal. getAddressList should fall back to remote when the local list is empty. updateAddress should emit the remote-updated address only after the local update returns non-null. A compile-level check that every AddressDataSource implementation still overrides the interface with the Address type catches any missed rename.